The navigation helpers for the points center page and the track share page need to work with the current APIs of PointsCenterFragment and ExperienceManager. Opening these pages, including the experience-mode error toast, should keep working, and a missing sign-enable value should count as "sign disabled".

Right now jumpToPointsCenterPage passes a nullable signEnable straight into PointsCenterFragment.setSignEnable. The comment there says this is so the page can get true, false or null. The fragment's setter probably takes a plain Boolean now, so I collapse the value with signEnable == true. Null and false both become false, and only an explicit true turns signing on. I prefer this over making the parameter non-null, because callers can keep passing nullable values. That comment becomes wrong, so I should reword it. A test should check that null, false and true reach the intent as false, false and true.

In jumpToTrackSharePage, ExperienceManager.isExperiencing is probably a property now rather than a function, so I read it without calling it. The behaviour stays the same: in experience mode the error toast shows and the function returns before anything launches. Other callers of either API still need a look.